In the customs field configuration, two bill fields, the cut mode name and the fee mark, are listed in mixed case, unlike every other key. They probably fail to match the lowercase field keys, so those fields are left out of the configurable bill fields. They should appear like the rest.

BILL_INCLUDE_FIELD in CustomsFieldConfigPlugin is an ImmutableSet of field key strings. Every entry is lowercase except "cutModeName" and "feeMark". Set membership is exact and case-sensitive. If the keys checked against this set are the lowercase field keys, which the rest of the list suggests, those two fields never match and are silently excluded. I still need to confirm how the set is queried.

The fix is to write them as "cutmodename" and "feemark", matching the convention of neighbours like "custrafmodename" and "feerate". I could lowercase keys at lookup time instead. That would hide the inconsistency rather than fix it, and it would change behaviour for any caller relying on exact matching. Nothing else in the plugin needs to change for this.

A test should check that the set contains "cutmodename" and "feemark" and that the field list built from it includes both.